Sold-out tracking for menu items with variants has several problems. The variant add-on group's heading is stored in the wrong field. Sold-out variants of the same item produce colliding keys. A stored clone's parent reference is lost when a sold-out item is rebuilt from a map. Sold-out add-ons are also recorded without their super section. Fix all of these so sold-out variant and add-on state is stored and looked up correctly.

When a variant has add-ons, the code that builds a sold-out item writes `addOnGroup.heading` into `variantAddOnName`, not into `variantAddOnGroupName`. The add-on's own name is then supposed to go into `variantAddOnName`, so the group heading lands in the wrong slot and the group name stays empty. The key builder has a similar bug. In the branch where `item.variantId` is not null it appends `item.itemId`, so two sold-out variants of one item with the same add-on parts probably get the same key and overwrite each other. Appending `variantId` there is the obvious fix, and it matches the guard on that branch.

The map-to-object method reads many fields, but it never reads `parentCloneId`. That value is dropped on every round trip, so I'm adding a null-checked read like the ones around it. In the loop that collects sold-out add-ons, `createSoldOUtItem` gets null for the super section even though `superSection` is in scope, so those entries lose that context. I'll pass it through.

Tests should check four things. The group heading ends up in `variantAddOnGroupName`. Two variants of one item give different keys. `parentCloneId` comes back after a map round trip. Sold-out add-ons carry their super section.